The video thumbnail callback looks up its view and fallback drawable by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered, and they hide what is referenced. The callback should refer to its view and drawable by their named resource references instead.

Today ThumbnailLoadCallback calls holder.getView(2131362306) in both onLoadFail and onLoadSuccess. On failure it sets adapter.getContext().getDrawable(2131231165) as the fallback. These literals only match the current generated R values. If resources are added or renamed they can point at the wrong view or drawable, or at nothing, and nobody reading the code can tell which image view or background is meant. The fix is to import com.lorvalin.mic.R and use R.id.imageView and R.drawable.ic_galvolix_video_bg. The failure path keeps using the adapter's context, and the log messages stay as they are.

The same literal-ID pattern appears in sibling callbacks and click listeners, such as the ones that call setImageBitmap with 2131362325 or set mode drawables, so those need the same treatment. I will do that rather than add a shared constants class. A build check should confirm the named IDs exist. A test should pin that a failed load shows the video background drawable on the imageView.